Two places in the persistence code hand callers a stream over a temp file that should be deleted once the stream is closed. Each does this with its own anonymous subclass of FileInputStream. The behaviour should live in one reusable shared class, so the cleanup logic is written once.

In DirectSelector, each blob is copied into a temp file created with File.createTempFile("persistence_", "_blob") via ValueUtils.saveInputStream. The caller then gets an anonymous FileInputStream whose close() calls super.close() and deletes the file in a finally block. CsqlGateway repeats the same anonymous class for its result stream on tempFile. The two copies are identical, and any fix to cleanup would have to be made twice.

I'll add a DeleteOnCloseFileInputStream in the commons package. It has to extend FileInputStream, because CsqlGateway still declares resultStream as FileInputStream. Its close() must keep the try/finally order so the file is deleted even when super.close() throws. Once both sites use it, the FileInputStream and IOException imports in DirectSelector go unused, and IOException does in CsqlGateway too. A test should check that the file is gone after close() and that closing twice doesn't fail.